In UploadRunnable, the field that holds the UploadCoordinator is named `runtime`. That name misleads anyone reading upload scheduling code. The sibling upload tasks have the same problem. Rename the field so the name reflects what it holds, and keep the behaviour exactly the same.

UploadRunnable stores its UploadCoordinator in a public final field called `runtime`. The constructor parameter is already named `coordinator`. run() copies the field into a local also named `coordinator` before reaching for `guard` and `eventStore`. So the field name is the only place the "runtime" wording survives, and it hints at some other type. RetryUploadTask and ContextQueryTask use the same name, so I am renaming all three to `coordinator` together, for consistency. DelayedScheduleTask holds either an UploadCoordinator or a DelegatingExecutor, so there `owner` is the better name.

This is purely a rename. The constructor assignment and the read in run() are the only uses inside this class. Because the field is public, I still need to search the project for outside readers of `runtime` on these classes and update them, or the build breaks. I considered making the field private, but that would widen the change beyond a rename. No behaviour changes, so a successful compile plus the existing upload tests is enough to confirm it.